Follow and unfollow requests in FollowManager can leave callers hanging. When the server answers with any bizCode other than 10000, neither success nor failure is reported. A network failure with no callback registered also crashes. Callers need exactly one outcome every time, and no crash when they pass no callback.

Both request methods in FollowManager handle the response the same way. After the early-return guard, they call callback.onSuccess(follow) only when response.body().bizCode equals 10000. Any other code falls through silently, as the existing comment says, so a UI waiting on the result never learns that the request was rejected. The onFailure overrides also call callback.onFailure() without the null check that the success path has, so a caller passing null gets a NullPointerException on a network error.

I'll add an else branch that calls the same Retrofit onFailure(call, null) rather than calling callback.onFailure() directly. That way a rejected bizCode goes through the same guard and the same callback path as a transport failure. Because the throwable is null, I need to confirm that onFailure never dereferences it. Its early-return guard runs before the callback, so I also need to check that the guard doesn't read the throwable. Then I'll null-check the callback inside onFailure. Tests should pin down three things. First, a non-10000 bizCode fires onFailure exactly once and never onSuccess. Second, 10000 still reports the follow flag that was passed in. Third, a null callback survives both a non-10000 bizCode and a network failure.